On the visit-patients screen, if the first load fails (for example, no server), the list stays empty. A pull-up to load more then reads the last item of an empty list and goes wrong. It should instead end cleanly, keep the list empty, and leave the screen able to pull down and retry.

In VisitPatientsActivity, a load that is not a refresh takes adapter.getCount() and fetches item count - 1 to read its getOpTime() as the paging cursor. That assumes at least one row already exists. After a failed first load the adapter is empty, so the index is -1. That probably throws, or at best leaves the load-more state hanging so the refresh layout never returns to idle. I'd rather not make up a default cursor and fire a request, because there is nothing to page from. The simplest fix is a guard: when the count is 0, call refreshLayout.finishLoadMore(false) and return. That marks the pull-up as failed and releases the layout.

The test should stop the server and start the activity with an orgId. It waits for the single error toast, then triggers autoLoadMore on the SmartRefreshLayout. It checks that the list adapter still has 0 items. It then checks that autoRefresh() returns true, which proves the load-more finished and a pull-down can start.